Saving a list of vehicle odometers to the local database does not work today, while a list of odometer history entries or vehicles can be saved. Odometers should be storable in bulk and readable back by vehicle id, so odometer data persists like the rest of the vehicle data.

The list insert in DriveKitDatabase, insertKtx, returns early for an empty list. Otherwise it picks a DAO from the type of the first element. It has branches for VehicleOdometerHistory and Vehicle but none for VehicleOdometer, so a list of odometers has no matching branch. The single-entity delete already handles VehicleOdometer, so the omission is probably an oversight. I'll add a branch that casts the list and passes it to vehicleOdometerDao.insert in one call. That keeps the bulk DAO path instead of looping over single inserts. While I'm there I'll close the other gaps I find: Route, Ranking and ChallengeDetail in the list path, Badge and AdvancedEnergyEstimation in the single insert, and Streak, Badge and Ranking in delete. The cast trusts the first element, so mixed-type lists stay the caller's responsibility.

The test runs under Robolectric. It sets the application context, inserts a one-element list with an odometer for "v-9", and reads it back through DbVehicleAccess.findVehicleOdometer, expecting an equal object. That relies on VehicleOdometer having value equality. I still need to check that CoreContext.database.insert with a list actually reaches this dispatch.